ProgressScreensKt exposes the same empty class-init set under two names, stepKeys and stageKeys. It exists only to make readers initialise the class, and the duplicate name is confusing. We want a single field for that purpose, with every caller reading it. The class description should also mention the summary screen's composables.

Today ProgressScreensKt declares stepKeys as an empty set. Its comment says the report's content lambdas read it only to initialise the file class and never use its elements. Beside it sits stageKeys, which just points at stepKeys and exists only because FlagSetterRunnable reads that name in its variant-15 branch. Both names do the same job, trigger class init, so the alias adds nothing but a second name to keep in sync. I'll drop stageKeys and have FlagSetterRunnable read stepKeys directly. I prefer that to keeping the alias and renaming the other readers, because stepKeys is the name the content lambdas probably already use.

The read has to stay in that variant-15 branch so class init still happens at the same point. The Boolean toggle there is untouched. Other readers of stageKeys still need a search before it goes, or compilation will fail. I'll also widen the class doc to mention the screen's composables. A test should confirm variant 15 still initialises ProgressScreensKt and still flips the Boolean state.